On the My events screen, a fast scroll through a long list (a fling, or a jump of several screens) can leave the main thread busy forever. The screen stops settling: every frame is cancelled and another one is requested straight away, so the app wastes CPU and battery and the list may not redraw properly. After any scroll, the list should settle and go idle, and the rows now in view, with their participant avatar rows, should display normally. This should hold however far the list jumps in one go.

Each bind adds a pre-draw listener through `binding.participantsView.getViewTreeObserver()` to build the avatar row once its width is known. The listener returns false to cancel the frame and is meant to remove itself on every path, in both the no-room case and after the avatars are added. It removes itself by calling `binding.participantsView.getViewTreeObserver()` again from inside the callback. The trouble is that a view's observer is not stable. While the row is attached, it returns the window's shared observer. Once the row is detached, for example when a big jump scrolls it out before the frame is drawn, it returns a separate observer of its own. The listener was merged into the window observer, and the window observer is what dispatches it. So the removal goes to the wrong observer and does nothing. The listener stays on the window, returns false every frame and asks for the next one, and the main thread never goes idle.

The fix is to remove the listener from an observer that is surely the dispatching one: the RecyclerView's observer, because the list itself stays attached. I'll keep a reference to the RecyclerView in `onAttachedToRecyclerView` and use it in both removal paths. I won't use `vto.isAlive()` or re-check the row's observer, because neither tells me which observer is dispatching at that moment. A listener sitting on a row's own observer is never dispatched while the row is detached. When the row attaches, it merges into the window observer, so whenever the callback runs, the window observer is the one to remove it from. I should check whether the base adapter relies on `super.onAttachedToRecyclerView`, and probably call it. The field is set before any bind can happen in practice, and I'll update the comment to explain why the removal goes through the list.

The test opens My events with 40 events and scrolls by three screen heights in one `scrollBy`. It uses NATIVE graphics so that frames really run. It then runs looper tasks, capped at 1000, and asserts that the main looper has nothing scheduled and that "Meetup 11" is shown.